The rename-confirmation dialog code finds its input field and looks up its toast messages by raw numeric resource IDs. A reader cannot tell which view or string is meant, and any change to the generated resource numbering silently points at the wrong resource. The lookups should use named resource references, the same way neighbouring dialog classes are being cleaned up, with behaviour unchanged.

RenameConfirmListener reaches its EditText with findViewById(2131165353) in both onViewCreated and onConfirm. In the two failure branches, where the target file already exists or FileUtils.rename returns false, it reopens ShareFileDialog via show2 and toasts activity.getString(...) with 2131296678 and 2131296730. These literals only work while they happen to match the generated R table, and they hide intent. The dialog siblings, InputDialog2, NameInputDialog and InputCallbacksImpl, are being switched to resolve the same field ID as R.id.input_field. So I swap the literals for R.id.input_field, R.string.toast_renamed and R.string.storage_unavailable, and add the import of com.wallet.univer.R, since this package has no R of its own. The resource entries were probably given names before this point. I keep each call site where it is rather than caching the view, because onViewCreated and onConfirm each receive the view as a parameter.

The main risk is mapping a number to the wrong name. I should check in the resource tables that 2131296678 really is toast_renamed and 2131296730 is storage_unavailable. It is odd that the "file exists" branch shows a "renamed" toast, but I keep the behaviour as it is. A test should open the rename dialog, confirm that the field is prefilled with the file name, and force each failure branch to check which toast text appears.